When the helper that collects videos and images from MediaStore loops over the query cursor, any exception thrown inside the loop means `cursor.close()` is never called. One example is `getColumnIndexOrThrow` failing, or any error while a row is being processed. The cursor then leaks. Repeated scans can pile up open cursors and trigger resource warnings or failures. The cursor should always be released, however the loop exits.

Today both the video query and the image query run the same pattern. They get a `Cursor` from `resolver.query` against the external content URI, sorted by `DATE_ADDED` descending. If the cursor is non-null, they walk it with `moveToNext()` and then call `cursor.close()` after the loop. The comment even stresses that the cursor must be closed. But the close only happens on the normal path. `getColumnIndexOrThrow` throws if a column is missing, and the per-row work can fail in other ways too. Either case skips the close, so the database-backed cursor stays open until finalization.

I'll wrap each loop in try/finally inside the existing null check, with `close()` in the finally block. I'm not restructuring into try-with-resources. That would mean reworking the null check, and a minimal wrap keeps the loop bodies untouched and easy to review. The same leak exists in `MediaScanner`'s image scan, which has an identical structure, so I'm applying the same fix there for consistency. A test should mock a cursor whose `getString` or `getColumnIndexOrThrow` throws partway through. It should assert that `close()` is still called and that the exception still propagates. It should also check that a normal scan still closes exactly once.